Many Robolectric activity tests each define their own private helper to read the latest toast's text. The copies have drifted: most check only the app's custom toast layout, while one also handles blankj's layout and plain toasts. I want one shared, consistent way for tests to read toast text.

Today TireAppraiseActivityTest and a dozen sibling tests each carry a private toast() that calls ShadowToast.getLatestToast(), takes its view, and looks up a TextView by Ids.toastText. That works only for the app's own toast layout. It returns null for a toast shown through blankj's ToastUtils, which would probably use android.R.id.message, and for a plain text toast with no custom view. NewMaintenanceDetailActivityTest already has a fuller version that tries Ids.toastText, then android.R.id.message, then ShadowToast.getTextOfLatestToast(). So the copies disagree.

Every one of these tests extends testutil.ServerTest, so I will move the fuller version there as a public toast() and delete each local copy. Call sites keep the same name and need no edits. Once the copies are gone, the ShadowToast and Ids imports in these files become unused and I drop them. TextView stays where other code still uses it. Existing assertions on toast text should pass unchanged, and a plain-toast case would confirm the fallback.